The tutor's solver has blind spots in three goals. In the quadratic/cubic goal, a cubic with no constant term, such as x^3-4x=0, is never offered "take out the common factor", only quadratics like ax^2+bx are. In the log/exp goal, a log written without a base, such as log(x+1)=2, should be treated as base 10 and converted to exponential form, with a hint that names 10 as the base. Students need these to be recognised as correct steps, with sensible hints.

Today factorCFquadTest fires only when "degree" is exactly 2, there is more than one term, there are no constant terms, and canFactor holds. A cubic like x^3-4x has degree 3, so the common-factor rule never applies to it even though the same step is valid. I am widening the degree check to an OrTest over 2 and 3 and leaving the other conditions alone. The no-constant-term condition still keeps x^3-4x+1 out. I am not going beyond degree 3, because the quad/cubic goal is what this rule serves. The test should show that x^3-4x=0 with "FACT x" gives x(x^2-4)=0 and is approved.

convexpLogTest currently accepts any "log" on the variable side whose last argument holds variables, whatever the number of args. That means a one-argument log (base 10) and a two-argument log with an explicit base share one rule and one set of hints, and a hint cannot say "raise 10 to the power". I am splitting the test on "length of args of variable side expression". A length of 2 stays in convexpLogTest, and a length of 1 goes into a new convexpLog10Test. convexpTest ORs all three, so anything that used convexpTest still matches the same cases.

The split only pays off if RuleDefiner adds a CONVEXP rule for the base-10 test to the SOLVE_LOGEXP_EQUATION rule set, with hints that mention <expression>10</expression>. I still need to check whether the existing CONVEXP rule's hints assume an explicit base, and how it orders against the new rule. Tests should confirm that log(x+1)=2 gives the base-10 hint and that CONVEXP produces x+1=100.